In PublishAssessmentActivity, the back-key handler and the review form-building loop use throwaway variable names (b, s, s1). A reader has to work out that one is a "key handled" flag and the others are the score and note form keys. Please give these locals descriptive names so the code is easier to follow. Behaviour must stay exactly as it is.

In onKeyDown, a boolean starts as true. When the key is KEYCODE_BACK, the method shows the exit confirmation dialog and the boolean stays true, so Back is consumed. For any other key, the boolean takes whatever super.onKeyDown returns. It is then returned, so it plainly means "handled", and I'll call it that. In the loop over assessmentDataEntity.getDatas(), s holds the "Reviews[productId][ProductScore]" key and s1 the "Reviews[productId][BuyerNote]" key. These become scoreKey and noteKey. That also reads better next to the existing buyerPictures builder.

This is a pure rename inside each method's scope, so no other file needs touching. I'm keeping the redundant "" + concatenation and the repeated getDatas().get(i) calls. Pulling the item into a local or dropping the concatenation would be easy, but it widens the change beyond naming. I'm also not touching the documented issue where two products sharing a productId overwrite each other's fields. That is a behavioural question for a separate change, not a rename. I still need to check that scoreKey, noteKey and handled don't shadow fields in the activity or in BaseActivity. A test, if any, should confirm that Back still returns true and shows the dialog, and that the params map keys and values are unchanged.